When a signed-in user deletes a custom station from the station menu, only the copy on the device is removed. The account's cloud copy stays behind, so the station either returns after the next sync or remains in the account. Deleting a custom station while signed in should also remove it from the cloud, and it should stay deleted after a sync. Removing a listed station from favourites should keep working as it does now.

Today removeStation treats keys that start with "+" or "*" as custom stations and calls deleteStation on the StationRepository. Any other key goes to toggleFavorite. Both results are subscribed on the io scheduler. The repository call only touches local storage, so the station's document under the user's stations collection in Firestore stays put. A forced sync probably brings the station back, and the account keeps it either way. I could have the activity delete from Firestore itself, but the logic that knows the signed-in account and the cloud layout belongs with the station handling. I'll resolve the KeyHandler through Koin's get and hand custom keys to loadKey, returning early. I still need to check that the implementation behind KeyHandler does the local delete as well as the cloud delete, and that it copes with being signed out. The favourites path stays the same apart from being inlined.

The test should create "+one" and "+two" and sign a user in. It then forces a sync and checks that both are in the cloud. After deleting "+one" through the menu, it waits until "+one" is gone from both the cloud and the local list. A second forced sync must leave only "+two" locally, with "+one" still gone from the cloud and "+two" still in it. The test signs out at the end.